The fragment members injectors in the list package are typed against two interfaces with unclear names, `b_2` and `a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. `BarbellWorkoutListFragment_MembersInjector` is one of them. Because of this, they cannot be used where the dependency-injection setup expects the standard types, and readers cannot tell what the types mean.

The injectors should implement `MembersInjector` and accept `Provider` arguments. They should also stay consistent with the sibling fragment injectors. Injection behaviour must not change: the same four fields are filled from their providers, with one `get()` call per assignment.

Today `BarbellWorkoutListFragment_MembersInjector` implements `b_2<BarbellWorkoutListFragment>`. It holds four `a_2` fields, one each for `Gson`, `BarbellWorkoutDao`, `TranslationManager` and `WorkoutTypeInfoManager`. The constructor and the static `create` take those same four `a_2` values, and `create` returns a `b_2`. Each static inject method takes the fragment instance and one `a_2`. It assigns the result of `get()` to a single field and does no null check on the instance, as its doc comment says.

The `b_2` and `a_2` types are imported from `b` and `javax.a`. What they are is unclear from their names. Judging by how they are used, `b_2` is a members-injector shape and `a_2` is a provider with a `get()` method. Anything built on Dagger will hand these classes a `javax.inject.Provider` and expect a `dagger.MembersInjector` back. So the signatures are the real problem, not the logic.

I could keep `b_2` and `a_2` and add adapters that wrap `Provider` into `a_2` at the call sites. That would keep a layer of names nobody can read and spread the wrapping into every component. A simpler fix is to retype the class directly. It would then implement `MembersInjector<BarbellWorkoutListFragment>`, and every field, constructor parameter, `create` parameter and static inject parameter would become `Provider<...>`. The method bodies stay as they are: each static method still calls `get()` once and assigns one field. I am deliberately leaving the static inject methods taking a `Provider` rather than a ready value, because changing that would alter what callers pass in and is beyond this task. The same goes for the missing null check: this change is about types, not behaviour.

The middle of the class, which probably holds `injectMembers`, probably just delegates to the four static methods. I still need to check that it has no leftover reference to `b_2` or `a_2`. Also, once the two old imports go away, any leftover use would fail to compile. That actually helps me find stragglers.

The same retyping is needed in the sibling injectors that use the same pattern. `BarbellCoupletListFragment_MembersInjector` and `ExerciseChallengeListFragment_MembersInjector` have the same four-field shape. `BarbellWorkoutDetailFragment_MembersInjector` has its own providers for `VideoManager`, `WeightUtils`, `BarbellWorkoutDao` and `TranslationManager`. It also imports `AbstractVideoEnabledFragment_MembersInjector`, which probably needs the same treatment. The code that calls `create` or the constructors, most likely the generated components or modules, must then pass `Provider` instances. I still need to check those call sites and search for any other import of `b.b_2` or `javax.a.a_2`.

A test should build the injector through `create` with four `Provider` stubs that count calls and return known objects. It should call `injectMembers` on a fresh `BarbellWorkoutListFragment` and check that:
- `gson`, `barbellWorkoutDao`, `translationManager` and `workoutTypeInfoManager` hold exactly the stubbed objects;
- each provider's `get()` ran once;
- `create` returns a `MembersInjector<BarbellWorkoutListFragment>`.

Separate cases should call each static inject method alone and check that only its own field changes while the other three stay untouched. The same checks, adapted to their fields, belong on the sibling injectors.